When the interest-picking screen closes, it currently always tells the main screen to refresh ("MAIN" tag) whenever MainActivity is directly beneath it. Some callers open this screen where a main-screen refresh is unwanted, which causes needless reloads and possibly lost scroll or list state. The main-screen refresh should only happen when the caller asks for it. It should stay off when the caller says nothing. The refreshes for the event and news detail screens should keep working as they do now.

The fragment posts refresh tags in two places before finishing: `jump()` and a second block near the `setXqCommunity(1)` call. In both, "EVENT" and "ZIXUN" go out when their detail activities exist in the stack. "MAIN" with code 7 goes out whenever the activity list has at least 2 entries and the entry at size − 2 is a MainActivity. Nothing checks whether the opener wanted that refresh, so every close over MainActivity triggers one.

I'll gate the "MAIN" post on a boolean read from the fragment's arguments under `KEY_REFRESH`, defaulting to false. Callers that want the refresh must pass true, which changes behaviour for existing callers. Each place that opens this fragment and relies on the main refresh probably needs updating to set the flag; I still need to check them all. I'm putting the flag first in the condition so the stack lookups are skipped when it's off. I'm leaving the EVENT and ZIXUN posts unconditional because the request only concerns the main screen. The doc comment on `jump()` needs updating to mention the flag.

One edge case: `getArguments()` can return null if the fragment is created without a bundle, which would throw here. I should confirm the fragment is always built with arguments, probably through a factory method. Tests should cover both branches: MAIN is posted only when the flag is true and MainActivity sits at size − 2, and is never posted when the flag is absent.